The account settings fragment still refers to the old user entity, the old logging helper, the old string helper and the activity's old toast method. The rest of the profile screens are moving to the renamed model and utility classes, and the activity now exposes `showToast`. Until this fragment follows, it will not compile against them. It needs to build on the same user model and helpers as its sibling fragments and activity. Behaviour must not change: it still reads the user from its arguments, shows the mobile number, registration date and member level, and reports missing user data.

Right now the fragment holds an `UpApiUser`. It gets one through `newInstance`, which stores it under the "user_info" argument key, and reads it back in onCreate with a cast. In initView, a null user means it logs through `MyLog.e` and calls `parentAct.Toast`. Otherwise it fills the account, registration-time and level views, formatting the registration time with `StringUtil.second2Str_yyyy_MM_dd`. The surrounding code is moving to `UserInfo` under the model package, `LogUtil`, `StringUtils`, and an activity toast method named `showToast`. `SetProfileAct` already keeps its user as `UserInfo` and builds this fragment. Once the old types and names go away, this file breaks.

This is a mechanical rename, so I'll mirror what the sibling basic-settings fragment does. I'll swap the imports, the field type, the `newInstance` parameter and the cast in onCreate to `UserInfo`. The error path uses `LogUtil.logObjectError` and `showToast`. The "user_info" key stays exactly as it is, because the fragment writes it and reads it back, and the basic fragment uses the same key. The getters I call (`getUser_mobile`, `getUser_reg_time`, `getUser_member`) keep their names. That probably holds on the new model, but I should confirm it compiles.

The date formatting is the one part that isn't an obvious one-for-one swap. The old helper's name says it takes seconds and yields yyyy-MM-dd. I plan to call `StringUtils.formatDate`. I need to check that it accepts the same unit and the type `getUser_reg_time` returns, and that it produces the same pattern. If it expects milliseconds, the shown registration date would be wrong without any compile error. I won't change the member-level switch or the click handling.

Beyond this file, any other caller of `SetProfileAccountFrag.newInstance` must now pass a `UserInfo`. `SetProfileAct` already holds one, but other references to the old class names elsewhere need a look. For testing, I'd check the argument round trip: a `UserInfo` passed to `newInstance` comes back out of the arguments. I'd check that a known registration timestamp renders as the same date string the old helper gave. And I'd check that a null user still triggers the toast without touching the views.